At very slow frame rates or long exposures, the rate and exposure timing sent to the camera can be off. When the counts need the largest prescale, the line counts end up halved one more time than the prescale accounts for. Changing the rate or exposure also leaves old prescale bits set in the format word. The programmed timing should always match the requested rate and exposure.

The prescale loop halves exposurelines and ratelines while either is over 65535, and it allows d to reach 8 because the condition is d<=7. The clamp after the loop only runs when d>=8, and it then forces d back to 7. In that case the counts have been divided by 2^8 but the hardware is told one count means 2^7 lines, so the rate and exposure come out at half the wanted values. I am bounding the loop at d<7 and clamping at d>=7, so at most 7 halvings happen and d always matches them. If a count still exceeds 16 bits after that, it is capped at 65535 as the comment says. When d reaches 7 through the loop and the counts already fit, the Math.min calls change nothing, so sharing that path is harmless. The comment needs to say 7 halvings. The existing floors, at least 4 rate lines and 1 exposure line, stay as they are.

The second fault is that the prescale goes into PRINC with |= only. A lower d written after a higher one keeps the higher one's bits, so the field can only grow. I am clearing bits 7–9 (mask 0x0380) before the OR, which is exactly the range d<<7 uses for d up to 7. Tests should cover: a rate that needs exactly 7 halvings, a rate beyond that range where both counts are capped with d=7, and lowering the rate after a high-prescale setting, checking that PRINC's bits 7–9 hold the new d.